In the theme gallery, thumbnails sometimes land in the wrong cell while scrolling: a slow image load finishes after its view has been reused for another theme. Also, near the end of the list the computed visible range comes out wrong. Both should display correctly.

In onBindViewHolder, Glide loads theme.getSmall_image_url() into a custom target whose onResourceReady converts the image to a rounded drawable and applies it. Nothing checks whether the holder still belongs to the same theme. When a RecyclerView recycles a holder before an earlier load finishes, that stale result overwrites the new image. The lightest guard that fits here is to tag itemView with the bound ThemesBean at bind time, then return early in onResourceReady if the tag is no longer that same object. Reference identity is enough because each bind sets a fresh tag. A test should bind one holder to two themes in a row, finish the first load last, and check the second image stays.

In the range calculation, when endIndex equals length it is decremented to stay in bounds. But startIndex is then derived from center, which is left unchanged, so the window probably ends up shifted by one relative to endIndex. I'll decrement center together with endIndex. A test should check start and end near the list tail for both odd and even themesCount.